Reading history or favourites from the dictionary database leaves database cursors open, and Robolectric's close guard reports them. These leaked cursors should go away: every read that builds a list should close its cursor before returning. The test suite should then catch any later regression.

The history and favourites reads in the dictionary database probably walk a cursor into a list of SearchRecord and return without closing it, or close it only on the success path. Robolectric's ShadowCloseGuard records each unclosed cursor, so the leak can be seen in tests. The fix is to close the cursor in a finally block or with try-with-resources, so an exception part-way through a read does not leave it open either. A finalizer or other cleanup elsewhere is not a good fit. The other query methods in the database class still need a look for the same pattern.

For the test, I add a helper that counts ShadowCloseGuard errors whose message mentions "Cursor" and whose stack trace contains a given method name. I then assert that getHistory plus getFavourites leaves zero such errors after the existing clear-history scenario has called both several times. Filtering by method name keeps the count from picking up unrelated guard errors.